The attendance report screen keeps its list of exportable months in a field named `cardItem`. The name says nothing about what the list holds: months, from the stored first-use date up to the current month, shown in the export month picker. The same name is also used in the attendance time settings screen for the overtime rule labels, which makes both screens harder to read. The field should get a name that states its purpose in each screen, with no change in behaviour.

In the report activity, `calMon` reads the first-use date from SPManager under "SP_TIME_FIRST_USE" and sets `showErr` if that date is in the future. It then clears `cardItem` and refills it from `DateUtils.getMonthBetween`. The picker built in the options-picker setup is handed `cardItem` through `setPicker`, and its listener turns `cardItem.get(options1)` into `selectedMonth` with `DateUtils.formatYearMonth`. The list is only used as the data source for the export month picker, so I'm renaming it `exportMonths`.

This is a rename only, not a change of structure. The picker and the listener must keep sharing one list instance, because `calMon` updates it in place with clear and addAll and the picker reads that same object. So I keep the field as the same final-in-practice ArrayList and just change its name. I also update the Javadoc on `calMon`, so it no longer points to the old name. `recordList`, `excelRecordBeans` and `fileName` stay as they are.

The settings activity has the same problem: its `cardItem` holds the five overtime rule labels that `initData` adds in a fixed order, and `options1` indexes into that order. I rename it `overWorkRuleLabels` and reword the comment about ordering to match. Behaviour must not change. A quick check should confirm that picking a month still gives the right `selectedMonth`, that the picker is empty when no first-use date is stored, and that picking an overtime rule still shows the matching label. I'll also search the project for any other remaining `cardItem` references.